The shared view helper class is called is0, and its methods have one-letter names such as k, y, V and z. That makes call sites like RenderView's handle and stroke sizing hard to read and review. The helpers should carry descriptive names that say what they do, for example converting dp to pixels. Behaviour must stay exactly the same.

RenderView sets handleRadius and the frame stroke width through is0.k(24, context) and is0.k(2, context). Other callers use the same class: is0.y and is0.N toggle visibility, is0.V and is0.z show and hide panels, is0.Z turns a color into a hex string, and is0.R shows a dialog. Nothing in those names says what they do, so every reader has to look up the definition. I am renaming the class to Views and k to dpToPx. Dialog-related helpers move to a separate Dialogs class, and MainFragment also starts importing Prefs and Coroutines. Splitting by purpose matches how the call sites already use these helpers. I prefer a real rename over adding wrapper aliases, because aliases would leave the unreadable names in place.

For RenderView the edit is only an import and two call renames, and the arguments stay 24 and 2. Every remaining importer of is0 has to be updated as well. That covers PreviewBall, MainFragment, ExitDialog, ConfirmationDialog, the action listeners, and probably more files. Any leftover is0 reference will fail to compile, so the build itself is the main check. A small test should pin that dpToPx gives the same pixel values as before for a fixed display density, and that colorToHex output is unchanged.